Across the session and metamodel code, metamodel lookups pass bare integer codes for the object type. The bank cache uses 21 and explains it only in a comment. These magic numbers are hard to read, and a wrong one is easy to miss. Each call should say by name which type it means.

In BankCodesCache, uncheckedBanks is filled by calling serverManager.findAllMetaObjectIDs(21), and the only thing that says 21 means "bank" is a Russian comment on the line above. The same pattern shows up in the other session and data-access classes. They use 3 for fact descriptions, 4 for fact-description attributes, 11 for tables, 12 for table fields and 34 for user parameters, and they also pass bare field indexes. I want every call site to use named type constants from MetaObjectTypes, which lives next to MetaModelServerManager in the manager package. Then the comment is no longer needed. Keeping a comment on each call would only repeat the drift problem.

In this file the change is the new import plus swapping 21 for MetaObjectTypes.BANK. The comment goes away. Behaviour stays the same as long as BANK is 21, so that value is what I have to confirm. A small test should check that each constant's value equals the literal it replaces, so that nothing shifts silently.